The drawer-close coroutine and several sibling coroutine bodies (cache clearing, chapter title loading, read-view tracking, splash and special-goods lifecycle) are written against short, unclear type names for their base class, their continuation parameter, the suspended marker and the result check at the start of `invokeSuspend`. Nobody can tell what these classes are without digging, and IDE navigation and library docs don't help. They should be expressed with the standard Kotlin coroutine runtime types instead, so they read as ordinary suspend lambdas. Their behaviour must stay exactly as it is.

`DrawerCloseEffect` extends `tf.i`, takes and returns `rf.a_2` in its constructor and `create`, and starts `invokeSuspend` by reading `sf.a_2.COROUTINE_SUSPENDED` and calling `nf.n_2.b(value)`. The roles are clear from the shape. `super(2, arg4)` is an arity-two suspend lambda base. The trailing parameter threaded through `create` is a continuation. The enum constant is the coroutine-suspended marker. The first call in `invokeSuspend` rethrows a failed result. So these map onto `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The logic itself does not change. `onClosed` is still considered only when `draggableState.getCurrentValue() == DrawerAnchor.CLOSED` and `shouldClose` are both true. `create` still copies the three captured values into a fresh instance.

I could add explanatory comments, or thin wrapper types named after each role. But Java has no type aliases, and wrappers would break the override relationship with the runtime's `create`/`invoke` contract. Naming the library types directly is the only option that stays a true override and lets tooling resolve it.

The same pattern appears in `ClearCacheCoroutine`, `ChapterTitleLoader`, `ReadViewTracker`, `SplashActivityCoroutine` and `SpecialGoodsLifecycleCoroutine`, so I'll convert them together. The splash coroutine also casts its view-model holder through `nf.g`, which is clearly `kotlin.Lazy` given the `getValue()` call. I'm leaving the scope cast `ti.f0_2` in `invoke` alone for now. Its meaning is probably the coroutine scope, but that still needs a look. I also need to check every place that constructs these classes, so the continuation argument type matches.

For testing, the project has to compile with `create` still overriding the base method. A test should pin down that `onClosed` runs only when the state is `CLOSED` and `shouldClose` is true, and not when just one of them holds. It should also confirm that `create` yields a new instance carrying the same captured values.